The Stag-generated type adapter factory for McnCreatorInfo does not work with Gson. It imports a project-local TypeToken and reads a rawType field instead of using Gson's own type token. Because of this, Gson cannot call the factory as a TypeAdapterFactory, and McnCreatorInfo responses do not get their generated adapter. The factory should take Gson's TypeToken so McnCreatorInfo is deserialized through McnCreatorInfo$TypeAdapter again.

Bean$Stagfactory declares that it implements TypeAdapterFactory, but its create method takes app.typetoken.TypeToken and reads type.rawType directly. Gson's interface expects com.google.gson.reflect.TypeToken, so this method does not properly implement the interface. It probably fails to compile, or at best it is never dispatched by Gson. The fix is to import Gson's TypeToken and get the class through getRawType(). Everything else stays the same: the exact-class comparison against McnCreatorInfo.class, the unchecked cast, and the construction of McnCreatorInfo$TypeAdapter with gson. Subclasses still fall through to null, as the comment states.

I could keep the local TypeToken and add some conversion layer. But that class does not satisfy Gson's interface, so switching to Gson's type is the only direct route. The sibling factories are being moved the same way: Networking$Stagfactory renames a to create, and NetworkPreferences$TypeAdapter uses the real read and write calls. Other users of app.typetoken may still need checking. A test should register the factory with a GsonBuilder and confirm that McnCreatorInfo round-trips through its generated adapter. It should also confirm that an unrelated type gets null from create.